The playback-authorized handler that builds the player is hard to read and review. Its local variables carry numbered names such as streamSessionManager2, streamSessionManager3, basePlayer4, playerView2 and url2. A few names are also misleading: a catchup player is held in a variable called recordingPlayer, and the real recording player is recordingPlayer2. Someone changing the live, catchup, VOD or recording setup can easily pick the wrong one. I want the locals named for what they hold, consistently in both the view-based and surface-only branches. Behaviour must stay exactly the same.

The handler does several things in sequence. It may stop the stream session and switch to live when a recording is still ongoing. It clears the listeners of whatever player the session already has. It reads a surface from the session's player view. Then it builds a new player in one of two branches: a view-based branch when both an activity and a frame layout exist, and a surface-only branch that passes a null activity. Inside each branch a switch on setupRequest.mediaType.ordinal() creates a LivePlayer, a CatchupPlayer or VodPlayer depending on isCatchup, or a RecordingPlayer. It copies enabled and ended from the playback configuration and assigns the result to session.player.

The trouble is purely in the names. The same concept gets a different numeric suffix in each block: streamSessionManager2, 3 and 4, url and url2. Other names hide what they hold: basePlayer4 is the previous player, and playerView2 and playerView3 each serve one purpose, first the surface lookup and then the container lookup. The worst case is the catchup path, which stores a CatchupPlayer in recordingPlayer, while the RecordingPlayer case uses recordingPlayer2. Nothing here is wrong at runtime, but it invites mistakes.

My plan is to rename each local after its role. Every stream session manager local becomes streamSessionManager, and the branch URL becomes url in both branches. The old player becomes previousPlayer. The two player-view locals become surfacePlayerView and videoPlayerView, so it is clear which lookup each one serves. The per-case players become livePlayer, catchupPlayer, vodPlayer and recordingPlayer.

I considered pulling the duplicated switch into a shared helper that takes the context and a nullable activity. That would remove a lot of repetition. I am holding back, though, because the RecordingPlayer constructor has a different argument shape, taking no separate application context. The change would also stop being a pure rename that is trivial to review. Renaming first makes a later extraction easier to read.

Reusing the same short names in several places only compiles because each declaration sits in its own block. The first streamSessionManager lives inside the nested ongoing-recording check, which closes before the player creation starts. The two branch-level declarations are in sibling if and else-if blocks, and each case body in the switches is braced or scoped to its own branch. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm the method has no outer local already called streamSessionManager, url, livePlayer or recordingPlayer. I should also check whether the class has fields with those names. Shadowing a field would compile, but it would confuse readers. No other file should need to change, since all of these are method locals.

Behaviour should be identical, so the existing build and any tests covering this handler are the main check. If coverage is thin, a test should pin down the mapping: each media-type ordinal, combined with isCatchup, produces the right player class in both the activity branch and the surface-only branch. It should check that enabled and ended are copied from the playback configuration. It should also check that the previous player's listeners are cleared before the new player is assigned. That would catch any rename that accidentally swapped two players or managers.